Call sites across the app that use the bindables library go through cryptic one-letter functions. Derived bindables use `k`, and a forced re-evaluation is `d()`. Other files use `h`, `i`, `c` and a lifecycle `d`. Readers of VehicleManager and similar classes cannot tell from the call what it does, and the KDoc here refers to `d()`, which means nothing to them. Every call site, and the docs that mention these calls, should use the library's descriptive names, with no change in behaviour.

In VehicleManager, three derived bindables are built with `k`: `vehicleCapabilities`, which depends on a child list bindable over `vehicleList`, then `selectedVehicle`, which depends on `vehicleList`, and `selectedCapabilities`, which depends on `selectedVehicle` and `vehicleCapabilities`. The `selectedVin` setter calls `selectedVehicle.d()` when the VIN really changes, and then persists. Each `k` builds a value from its lambda and recomputes when a listed dependency changes, and `d()` forces that recompute. The names hide this. The KDoc on `selectedVin` has to say "calls `d()`", which tells the reader nothing.

The plan is a mechanical rename to the descriptive API the bindables package offers: `computedBindable` for `k` and `recompute()` for `d()`. Elsewhere the same renames apply, plus `mutableBindableOf` for `h`, `cachedBindable` for `i`, `asBindable` for `c`, and `addLifecycleObserverNotifying` for the lifecycle `d`. That overloaded `d` is reason enough to rename rather than add comments at each call site. Per file I swap the imports and the call names, and in CarRemoteViewModel I also drop the `as VehicleViewModel?` cast. The dependency lists, the lambdas and the order of initialisation stay exactly the same. `selectedVin` still writes its backing field in the initializer without running the setter. The KDoc has to be reworded to name `recompute()`.

I can't drop in one file alone while the others still import `k`. I have to check that every importer of the short names is moved too, probably including files I haven't opened yet, or the build breaks. A test should pin down that behaviour is unchanged. Setting a new VIN should update `selectedVehicle` and persist once. Setting the same VIN should do neither. Construction should not persist.